The treemap UI code is full of explicit downcasts whose only purpose is to get around loosely typed model accessors. Examples are casting the color variable selection's selected value to TreeMapField, or going through raw-Iterable casts to loop over nodes. These casts hide the real types and turn type mistakes into runtime failures. With properly typed accessors, callers should be able to use the values directly, with no change in behaviour.

In ColorMapPanel, updateControls, the custom branch of the save path and loadColorMap all take the color variable selection from model.getSettings() and cast getSelected() to TreeMapField before reading getType() or getIndex(). The cast is only there because the selection accessor doesn't say what it holds. The related panels have the same habit: InnerFiltersPanel double-casts breadthFirstIterator through a raw Iterable, and RangeSliderFilterPanel casts rangeModel to MBoundedRangeModel. That suggests the accessors are being given precise generic return types. Once getColorVariableSelection().getSelected() returns TreeMapField, I can drop the three casts here.

Suppressing warnings or keeping the casts would leave the unchecked conversions in place. I want the compiler to catch a wrong element type instead. Behaviour must not change. If getSelected() can return null today, the field.getType() and field.getIndex() calls still fail with a NullPointerException as before, because that case isn't being handled here. I still need to check whether any other callers of the selection cast to a different type, since those would now fail to compile. A test should confirm that saving and loading a custom color map still uses the selected field's index.